Setting and checking view visibility across the listeners and callbacks uses the raw integers 0 and 8, which hides whether a view is being shown or hidden. Readers must decode magic numbers. The code should state visibility intent clearly, with no change in behaviour.

In SettingFocusListener17, when focus is gained, onFocusChange sets networkLayout to 0 and vpnLayout to 8. It compares webViewContainer's visibility with 0 before setting it to 8 and stopping fastWebView. Those integers are Android's View.VISIBLE and View.GONE. The code works, but a reader has to know that mapping to see that the network pane is shown and the VPN pane and web view are hidden. The same pattern repeats in the other settings focus listeners, the player key and play/pause listeners, the MAC ID save listener and the movie details callback. So I am replacing the literals with the named View constants everywhere, not only here.

Because the constants have the same values, behaviour stays identical, including the getVisibility() comparison. This class already implements View.OnFocusChangeListener, so View should already be imported. Files that don't yet import android.view.View, such as MovieDetailsCallback5, need the import. A test only needs to pin down that focus still shows networkLayout, hides vpnLayout, and hides a visible webViewContainer.